The empty-trap search loop in ResetBirdSnareTask ends each pass with constant statements and an early return that can never be taken. They hide what the loop really does and make the trap-reset logic hard to read and maintain. The loop should state only its real work.

Today the loop looks at each trap and keeps it in newTrap when its state is TrapState.EMPTY. After that check it calls "".length() and throws away the result. Then it tests a condition made only of literals, with a continue and, after it, a boolean return. Working out the masks, the left side comes to 0x1A & ~0x1A, which is 0. That is always <= " ".length(), so the continue always runs and the return is never reached. The search therefore always covers every trap. After it, a null newTrap still makes the method return intConstants3[0] != 0.

Taking out the three statements should not change behaviour. I prefer that to rewriting the condition, because it has no real meaning. CheckBirdSnareTask, LootBirdSnareTask and DropItemsTask probably need the same cleanup. A test should pin the outcomes: no empty trap gives the null-path return, and with several empty traps the last one is chosen.